The test helpers each carry their own copy of the "wait until a condition holds while the main looper's clock runs" loop, and the copies differ in timeout, step size and failure handling. The Safe tab steps should use one shared version so every flow test waits the same way.

SafeTabSteps has its own waitFor. It checks cond, fails with "timed out waiting" after 30 s of real time, and otherwise advances the main looper by 50 ms and sleeps 10 ms before checking again. BindFlowBase, LoginFlowBase, HomeTestBase and MineTabCase hold near-copies. BindFlowBase uses 20 s and 20 ms steps, LoginFlowBase fails through assertTrue, and MineTabCase skips the final idle. This drift is the problem. AppTestBase now gets one public static waitFor built on idleUntil. It advances the clock 50 ms before each check and runs idle() once cond holds.

SafeTabSteps is a final utility class that does not extend AppTestBase, so it can't inherit the method the way the base classes do. I'll delete its copy and add a static import of AppTestBase.waitFor, which keeps every call site unchanged. The timeout now comes from idleUntil, and I still need to check that it is long enough for the Safe tab's login and guide steps. The trailing idle() also means delayed posts that fall due right after cond holds will run, which callers probably want. After this, I'll check whether the Looper, Duration and Callable imports in SafeTabSteps are still used. The existing Safe tab tests should pass unchanged, which shows the shared wait behaves the same for these flows.